The half-width conversion helpers in TextHelper5 trigger redundant-cast warnings from the compiler and static analysis. In each method, the branch that leaves a character unchanged casts a char to char before writing it back into the same array slot. The methods work, but the warnings clutter build output and hide findings that matter. The same pattern probably exists in similar helpers elsewhere. I want these warnings gone with no change in behaviour: every input string must convert to exactly the same output as it does now.

Each of these toHalfWidth-style methods walks a char array. Characters strictly between 65280 and 65375 are shifted down by 65248, and the comment says this maps 65281–65374 back to 33–126. Some methods also have an earlier branch for another range. Everything else falls into a final else that assigns the element back to itself through a (char) cast. The element is already a char, so the cast does nothing, and analysers flag it as redundant. There are about a dozen near-identical copies in this class under different array names: ch7, charA3, chars, c6, c7, ch3, c9, ch99, ch1, cha1, ch4. They all carry the same warning.

The fix is to drop the cast from the pass-through assignment and nothing more. The cast on the subtraction has to stay. Subtracting 65248 from a char promotes the expression to int, and without the narrowing cast it will not compile. So the shifting branch stays exactly as it is, and only the self-assignment in the else branch loses its cast.

The code suggests a more thorough option: delete the else branch entirely, since writing an element back to itself has no effect. I'm not doing that here. The first method's else carries the comment "Characters in neither range are written back with the same value," and keeping the branch keeps that stated intent next to the logic. Some tools may then report a self-assignment instead, and that is a separate cleanup decision. A plain cast removal is also easy to review across this many copies, because no control flow changes. I'm also leaving the duplication between the methods alone. Merging them would be a bigger refactor than clearing a warning calls for.

Behaviour should not change at all. Char-to-char assignment with or without a cast gives the same bits, so there are no sign or truncation issues. Values at the exact bounds, 65280 and 65375, still fall outside the strict comparison and pass through unchanged. Null or empty input is handled by whatever each method already does before the loop, which I am not touching. Other helper classes that copy this pattern probably need the same edit, and I should search for the cast-to-self form across the project rather than assume this class is the only one.

A test should pin down that the conversion output is identical. It should check that 65281 becomes 33 and 65374 becomes 126. It should check that 65280 and 65375 come through unchanged, along with ordinary ASCII and characters from other scripts. Running one mixed string through each variant and comparing it against a fixed expected result would catch an accidental edit in any of the copies. A clean compile with the redundant-cast warnings gone confirms the goal itself.